The platform-detection helper has an unclear name, and it offers three interchangeable macOS checks: isMac, isMacOs and isMacOS. Callers use them inconsistently. Give the helper a descriptive name and keep a single macOS check, so platform tests read the same everywhere and nobody has to guess which alias to call.

Right now CaseChangeTracker works out caseChangeSupported with Platform2.isWindows() || Platform2.isMacOs(), and findCanonicalWorkingCopyFile asserts that the parent is a valid directory through Paths2.isValidDirectory. isMacOs and isMacOS only forward to isMac, so the class carries redundant API that callers pick from at random. I'm renaming the class to HostPlatform and dropping both aliases rather than keeping them as deprecated forwarders. The class is project-internal, so a clean break is cheaper than leaving three names alive. Because the directory-check helper is being renamed to LocalPaths at the same time, this file has to switch to that name as well.

Behaviour stays the same, because isMac already uses the OS-name prefix test that the aliases relied on. Every other caller has to move too. That includes SwtDisplay, ThemeApplier, SashContainer, OsArch, LicenseActivationManager and LocalDirectoryPage, plus any file that still references the old names, which I still need to search for. The compiler will catch any leftovers. For a test, I want to confirm that isCaseChangeSupported still returns true on Windows and macOS and false on Linux.